The class screens' test helper opens My Learning Space with its own copy of the steps: wait for the auth token, tap the drawer entry, then wait for a loader. The learning-space tests already have their own way of doing this. The two copies can drift apart, and the class helper waits on something different. Opening the learning space should behave the same for every test that needs it.

ClassScreens.openClass currently waits for the auth token in home's preferences and opens "My Learning Space" through AppDriver.openDrawerMenu. It then calls AppDriver.waitForLoader for "the areas of work" before it reads the type selector and the list. LearningDriver.openLearningSpace does a similar job, but it signs in itself, taps R.id.lst_menu_items, and waits until termsDropDown reads "Term 1" and no dialog is shown. The class helper already has a signed-in home, so it cannot call that method as it stands. I'll split LearningDriver so a public openLearningSpace(HomeActivity) holds the wait-and-tap steps, and the no-argument version signs in and delegates. openClass then calls the new overload. The local token wait and the loader wait go away, and so does the TextUtils import. The waitFor on the term's classes stays as it is.

The risk is that the new wait does not cover what waitForLoader covered. Whether the areas of work have arrived once the term shows and the dialog is gone probably still needs a look. The "classes of the term" wait inside openClass probably absorbs any gap. Tests that open a class should keep passing, and so should the existing learning-space tests that use the sign-in version.